The face classes use different names for the per-frame hook that loads a new bitmap and swaps in the staged texture. TextureFace subclasses such as DelayedBitmapFace call it applyToActor, and BitmapFace calls it updateTexture. The name should be the same everywhere, so readers and callers such as ClockFace don't have to remember which one applies. The comments that describe where the load starts and where the staged texture becomes current should use the same name.

DelayedBitmapFace overrides TextureFace.applyToActor(Actor). When the ready flag is set, it starts loadBitmap(owner) and clears the flag. Later the same hook makes pendingTexture current and frees the old texture. BitmapFace does the same work in updateTexture(Actor). ClockFace has its own applyToActor, which forwards to config.timeFaceInstance.applyToActor. So "applyToActor" means two things: the clock-level entry point and the face-level hook. I want one name, update(Actor), on TextureFace, BitmapFace and DelayedBitmapFace. ClockFace keeps its public applyToActor and calls update on the face instance underneath. That keeps outside callers of ClockFace as they are, so only the face hook is renamed.

The rename has to be complete. DelayedBitmapFace uses @Override, so it only compiles once the TextureFace base is renamed too. BitmapFace has no shared base method, so I need to check for remaining callers of updateTexture elsewhere in the project; any I miss would fail to compile. I also update the stale comments that mention the old names: the class javadoc, the note in setClockFace, and the "only staged" note. Behaviour should stay the same. A test should check that after setClockFace, and once the posted runnable sets ready, one update call starts exactly one load, and a later update swaps in the staged texture.